When a reply is spoken, the progress listener is attached only after speaking has started. A short utterance can therefore finish before the listener exists, and the speaking flag may then never be cleared. The listener should be in place before speech begins on every speaking path.

In speakMessageCoroutine, when the state is not muted and the reply is not blank, the code sets isSpeaking to true, calls tts.speak with QUEUE_FLUSH and the "GPT_TTS" utterance id, and only after that calls setOnUtteranceProgressListener with SpeechProgressListener(isSpeaking, 1). speak() is asynchronous, so a short reply can start and finish before the listener is set. Its done event then goes nowhere, and isSpeaking probably stays true. The fix is to swap the two calls so the listener is attached first. I keep the mode value 1, the queue mode and the utterance id as they are.

The same ordering problem exists in speakReplyCoroutine (mode 3), the trailing replay action (mode 2) and TtsInitListener2 (mode 0), so I reorder all of them the same way and update their comments. The muted and blank-reply guards stay unchanged, so in those cases isSpeaking is still never set. A test should pin down that isSpeaking returns to false after a very short reply finishes.